Extended-reach weapons do not land hits past vanilla reach. The client sends an attack message carrying the target and its swing timer, but the server never acts on it. The server should perform the attack, checked against the item's reach and using the client's swing timer, so damage scales as it would for a normal swing.

The knife projectile class already holds a reflective handle, `ticksSinceLastAtt`, for the swing-timer field on `EntityLivingBase`. It is private, so nothing else can use it. I want `MessageExtendedReachAttack` to get a server-side `Handler`. It looks up the target by `entityID` and confirms the main-hand item is an `IExtendedReach` with a reach above zero. It checks the squared distance against reach squared, then writes `attCooldown` into the player's swing timer before calling `attackTargetEntityWithCurrentItem`. I could repeat the `findField` lookup in the packet class, but then two places would carry the same field name. Making the existing final field public keeps one definition.

The handler has to cope with a null target, an item that is not `IExtendedReach`, a non-positive reach and an `IllegalAccessException`. The handler still needs registering on the network channel, which I need to check. A test should confirm that a hit inside the item's reach deals damage scaled to the sent cooldown, and that a hit beyond it is ignored.